The B6 test in AccountJobsTest covers an invited number in a circle being activated elsewhere during registration. It builds its circle and invitation by hand with raw HTTP posts to the circle/create and member/create endpoints, JSON parsing and a private key/value helper. That clutters a registration test with circle setup noise and a hard-coded password. I want that setup to come from the shared test fixtures that other circle tests use, so this test stays short and shows only the registration behaviour it checks.

Right now registerInvitedNumberActivatedElsewhere registers the owner "13000030012" with password "pw". It logs in through AccountFixture.loginElsewhere to get a token. It then posts to circle/create.json with the circle fields and a default password of "1", and reads circle.circleId out of the JSONObject it gets back. With that id it posts to member/create.json to invite phone "13000030008" as "郑受邀". None of this is what B6 is about. It exists only to put the number into a circle, and it needs BasicNameValuePair, JSONObject and a private pair() helper just for this one test.

The project has a CircleFixture in the testutil package, and I'll lean on it. CircleFixture.circle(owner, name) should return something that CircleFixture.member(owner, circle, phone, name) accepts. I'll register the owner with CircleFixture.PWD rather than "pw", probably because the fixture logs in with that password internally. I still need to confirm that circle() uses the same relation and full name, or at least that B6 does not depend on them. I also need to check which default password it sets, since the hand-written version used "1".

Once that is in place, pair(), the BasicNameValuePair import and the JSONObject import have no users left, so they go. The HttpClientUtils import stays only if another test still uses it. The rest of the test stays the same: it opens step 2 for the phone, waits for the SENT toast, and goes on to the 1004 case. The refactored test should still show the invited number reaching step 3 with name and inviter prefilled, and then returning to login with the phone number.